When the video duration loader fails to read a video, because setDataSource or extractMetadata throws on a bad or unreadable URI, the MediaMetadataRetriever is never released. Repeated failures leak native resources. The retriever should always be released, whether reading succeeds or fails.

Right now the loader creates a MediaMetadataRetriever, calls setDataSource with the context and URI, and reads key 9, the duration in milliseconds as a string. It calls release only after that read succeeds. All of this sits inside an outer try, so an exception from setDataSource, for example a corrupt file or a URI that cannot be read, skips release entirely. The retriever holds native resources, so each such failure probably leaks until finalization.

I'll put setDataSource and extractMetadata in an inner try with release in a finally. I'll declare extractMetadata before that block so the parsing with toLongOrNull after it stays as it is. I'll keep the outer try so the loader still falls back to the default of 0 on failure. Kotlin's use would be neater, but the retriever may not be AutoCloseable on older API levels, and a plain finally works everywhere. A test should make setDataSource throw and check that release is still called and the result is 0. It should also check that a valid duration still parses.